Every Robolectric screen test repeats the same setup. Each one starts and stops the fake backend in its own @Before and @After. Each one also spells out the same shadowOf(...).getNextStartedActivity() plus class-name assertion whenever it checks that a tap opened a screen. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share this setup and the started-activity check so each test reads as just the behaviour under test.

Right now ZJHD_HomePage_FragmentTest holds a BackEnd server field that it starts in setUp and stops in tearDown. Its tap helper clicks a grid item, pulls the next started intent from the activity's shadow, asserts the component is WebView_Activity and returns the intent. WD_UserSet, WD_HomePage, YYGC_HomePage and WD_SetUp tests carry the same boilerplate. A few of them also drive the main looper directly, and one uses Wait.until(() -> true) as a makeshift idle.

I'll move this into a shared base class, Screens, rather than a JUnit rule or a static utility. A base class can own the server lifecycle and also expose `server`, `idle()` and `assertStarted(activity, Class)` directly to subclasses. That keeps existing calls like server.base() and server.data() unchanged. assertStarted should return the intent so callers can still check the url and title extras.

Here, tap becomes a thin wrapper around assertStarted, and the shadowOf import and the BackEnd wiring go away. A test should still fail when no activity starts or the wrong one does. The base class probably needs to handle a null next intent clearly rather than throwing a bare NPE. That still needs a look.